Every list screen draws its row separators with its own copy of a divider decoration. These copies live in many different packages under different names. They should all use one shared decoration, so that dividers look and behave the same everywhere and only one implementation needs maintaining.

Right now MyStatsFragment imports DividerLineDecoration from app.common.core.feature.decoration. It adds that decoration to its RecyclerView with ctx and R.drawable.divider_line, and only does so inside the null check on recyclerView. The same idea is repeated elsewhere under several names: DividerLineDecoration, DividerDecoration, LineDividerDecoration and ItemDividerDecoration, each in a different package. I'm settling on app.notifications.decoration.DividerItemDecoration as the one implementation. It seems to take the same context-plus-drawable constructor as the old classes, but I still need to confirm that against its source.

In this Java fragment I'll swap the import and the constructor call directly. The drawable and the null guard stay as they are. I'm not touching the unguarded line further down that reuses the cached view. In the Kotlin files, an import alias lets the call sites stay unchanged. Other screens change alongside this one. After that, the old decoration classes probably need a check for leftover callers. I'll also look at whether the shared class draws the divider after the last row the same way the old one here did. A UI check should confirm that the stats list still shows divider_line between rows.